Avatar and thumbnail loading in the adapters calls Glide options through single-letter methods `c()` and `a(...)`. These names say nothing about what they do and tie the calls to an unclear generated API. The calls should use Glide's readable option names, so each image's crop and transform are obvious when reading the code.

In `FindCommunityAdapter.convert`, the avatar is loaded through a `GlideRequests` cast, then `.c()` and `.a(new GlideCircleTransform())`, then `into` the `avatar_img` view. From how these calls are used, `c()` is probably the center-crop option and `a(...)` probably applies a transformation. The names hide that, so a reader cannot tell whether the avatar is cropped or circled. I will switch to `centerCrop()` and `transform(new GlideCircleTransform())` on the same request. That should keep the intended result: center-crop first, then the circle.

The same opaque `c()` shows up in many adapters, and `CommunityDetailsAdapter` also uses `c().a(...)`. I am renaming them all together so no call site keeps the old form. I still need to check that `GlideRequests` and the generated request type expose `centerCrop()` and `transform(...)` with matching signatures. A check of the built app should confirm the avatars still render circular and center-cropped.